The switch and number-picker callback interfaces are hard to work with because their names and method names are opaque letters: SwitchButton.d_2 with a(...), NumberPicker.b_2 with b(int), and WheelView.a_2. Every class that handles a toggle or formats a picker value shows meaningless signatures. We want these interfaces and their methods to read as what they do, so the handlers are understandable and easier to maintain.

MultiTypeHandler implements SwitchButton.d_2 and NumberPicker.b_2. Its a(SwitchButton, boolean) stores the "long_press_absorption" setting, and its b(int) turns picker values into display text, with month names for 1 through 12. Nothing in those names says "checked changed" or "format". I plan to rename SwitchButton.d_2 to OnCheckedChangeListener with the method onCheckedChanged, and NumberPicker.b_2 to Formatter with the method format. These follow the Android convention that readers already expect. The method bodies stay untouched: this is only a rename.

I could add aliases or default methods that forward to the old names. That would leave two names for one callback, and it would not get rid of the opaque ones. Renaming in place is cleaner, but every implementer and caller has to move in the same step, or @Override breaks the compile. Dispatcher and CallbackDispatcher2 also implement the switch interface. CallbackDispatcher2 moves from WheelView.a_2 to OnItemSelectedListener as well. The widgets that invoke these callbacks, and any lambdas or anonymous classes passed to them, probably need updating too, and I still need to search for them. No behaviour should change, so compiling is the main check. A small test that format(3) still gives "March" and that format(0) and format(13) give "0" and "13" would confirm the picker path is unchanged.